Several publish and edit screens serialize their JSON through a project-local encoder, `app.json.JsonEncoder`, and the course publish screen uses it too. Its call style is inconsistent: `encode` on one screen, `toJson` on others. These screens should move to Gson so the payloads the server receives come from one standard library.

In `CourseppublishViewController`, the publish parameters map sends `content`, `hide`, `course_id` and `imgs`. `imgs` is the image list serialized to a JSON string by `JsonEncoder().encode(imgsList)`. The same job is done in neighbouring screens through different entry points, such as `JsonEncoder(0).toJson` and `decode`. Those screens are moving to Gson together: dynamic publish, post edit, the rich editor, the bcp editor and the post viewer. So this file should follow. Here I switch the import to `com.google.gson.Gson` and produce `imgs` with `Gson().toJson(imgsList)`.

The field stays a string-encoded JSON array, not a nested value, as the edit screen's comment describes for its own `imgs`. The server should therefore see the same shape. Whether Gson's output matches the old encoder byte for byte still needs a look, for example around HTML escaping of characters. The element type of `imgsList` also needs a look, because Gson serializes by reflection. A test should check that `imgs` comes out as a JSON array string with the expected entries, including the empty list. The other files already have the same import and call updates.